How fast a falling piece slides sideways and how smoothly it rotates are fixed by literal numbers inside the block container. Sliding always moves 10 units per animation step, and rotation always runs 10 steps of PI/20. Tuning the feel of the game, or keeping the animation consistent with other settings in the engine, means editing magic numbers scattered through the movement and rotation code. These speeds should be read from the engine's shared configuration, so they can be changed in one place. With the current values, the animation should look exactly as it does now.

Two animations in BlockContainer are driven by literals. In the sliding step, when StateSliding is positive I subtract 10 from it and call MovePhysicalX(10). Otherwise I add 10 and move by -10. The comment says StateSliding changes by 100 per column, so one column takes ten steps. Rotation is set up by assigning LeftToRotate = 10. Each rotation step then turns every block by RotationDirections[ShapeNumber][RotationState] times PI/20. It moves each off-center block along its circle using cos and sin of its temp angle before and after that increment, advances the temp angle by the same amount, and adds PI/20 to CurrentAngle. The value PI/20 appears five times in that step, and all five must agree.

TetrisEngine already holds shared values such as CubeSide. I want the slide step, the rotation step count and the per-step angle to come from there as well, named SlideSpeed, RotationStepParts and RotationStepAngle. I still need to check that they exist in TetrisEngine, with types that fit. SlideSpeed should be an integer so it matches the arithmetic on StateSliding, and RotationStepAngle should be a float so the call to RotateLinkedObject and the sums stay as they are. I am replacing every literal occurrence, not just some of them. If the angle passed to RotateLinkedObject differed from the one used for the translation, a block's orientation and its position would drift apart.

The values are tied together, and the code itself shows why. The sliding branch works only if SlideSpeed divides 100 exactly. If it does not, StateSliding skips past zero, flips sign, and the other branch pushes it back, so the piece can oscillate and never settle. For rotation, RotationStepParts times RotationStepAngle has to equal PI/2. Otherwise a quarter turn ends misaligned with the grid, and CurrentAngle and the temp angles drift with every rotation. It would be cleaner if the engine derived the angle from the step count, so the two cannot disagree. The existing comments about ten steps and PI/20 now describe only the default values, and I should word them that way.

With SlideSpeed at 10, RotationStepParts at 10 and RotationStepAngle at (float)(Math.PI / 20), the behavior should be identical to today, apart from whatever float rounding the engine's constant carries. That is the main thing to confirm. I also need to search for other places that assume ten steps or a 10-unit slide, for example code that seeds StateSliding with plus or minus 100, or checks LeftToRotate for completion. These probably still use the column width and need no change, but they should be checked.

A test should slide a piece one column in each direction and assert that StateSliding reaches exactly 0 after 100 / SlideSpeed steps, with the physical X shifted by 100. A second test should rotate a piece and check that after RotationStepParts steps CurrentAngle has grown by PI/2 within a small tolerance. It should also check that each off-center block ends where the rotated grid position expects it. Running both with a non-default but valid setting, such as a slide step of 20 and 5 rotation steps of PI/10, would show that the behavior really follows the configuration.